Imports have drifted out of step with where things now live. AuthenticationType is expected under com.cysarex.data.bank, not com.cysarex.data.entity, and extractErrorCode is pulled from several packages (util, errors, core) instead of app.util. Point every caller at the current locations so the module compiles and stays consistent.

PreferenceEditAccountsModel still imports AuthenticationType from com.cysarex.data.entity and extractErrorCode from a bare util package. Elsewhere the same helper is reached through errors or core, so its location is inconsistent. Its canonical home is app.util, and AuthenticationType is now expected in com.cysarex.data.bank. The old paths will probably stop resolving, which breaks compilation.

I want to fix the imports rather than add re-exports or typealiases at the old paths. Aliases would keep stale locations alive and hide the split. So every caller gets updated the same way: the transaction list model, the login and session code, the account mappers and the edit-accounts view holder. That view holder also needs its bindViewHolderView import redirected, now an alias of app.util.bindView. In the login model, SocialDataJson now takes socialIdProvider and socialIdToken. Nothing should change at runtime, so a clean build is the check that matters. I still need to search for any other remaining errors., core. or entity imports.